In the add-payment screen, the locals in getData() that hold the two Alipay account fields are named cardStr and accountsStr. The first name suggests a bank card, the second means nothing. A reader matching them to the zfb1/zfb2 request keys can easily get confused. Rename them to follow the input fields they come from, and leave behaviour unchanged.

Right now getData() reads account into cardStr and accountTwo into accountsStr. It checks both, plus accountsNameStr, for emptiness and then puts them into the JSON body as zfb1 and zfb2. Nothing here deals with a card, so cardStr misleads. accountsStr reads as a plural of the name variable and does not say it is the second account. I am renaming them to accountStr and accountTwoStr so each follows its EditText, account and accountTwo. This fits the other small renames I am doing across the project, such as stateView, code, url and months/years. I am keeping accountsNameStr as it is, because its name is already clear enough and renaming it adds churn.

The change is local to the method. Both variables are final, and they are captured by the anonymous block that builds param, so every use inside that block has to change too. Otherwise it won't compile. The empty check, the toast texts, the uid guard and the zfb1/zfb2/zfbxm mapping all stay the same. A test only has to confirm that account still goes to zfb1 and accountTwo to zfb2, and that an empty field still shows the toast.